The method in GPSTracker that checks for missing location permissions never reports that everything is granted on Android 15 and above, because notification permission is always listed as missing there. It should ask for notification permission from Android 13 on, and only while that permission is not actually granted.

Right now the missing-permissions check adds ACCESS_FINE_LOCATION when neither fine nor coarse location is held. It then adds POST_NOTIFICATIONS unconditionally whenever SDK_INT is at least VANILLA_ICE_CREAM. The existing comment admits the consequence: the method never returns true on those versions. So a user who has granted every permission is still treated as lacking one. On 13 and 14 the permission is not asked for at all, even though POST_NOTIFICATIONS exists from API 33 (TIRAMISU).

The fix is to lower the gate to TIRAMISU and add it only when AppUtils.hasPermission reports it as not granted, the same way location is handled. I also drop the comment that excuses the old behaviour. Callers that rely on the method returning true probably now proceed straight to tracking, and that needs a look. The tracker test grants fine location, foreground-service location and POST_NOTIFICATIONS. A useful test pins down that, with all of those granted, tracking starts and POST_NOTIFICATIONS is not listed as missing.